The server bootstrap class has accumulated small code-quality problems that show up in static analysis and reviews. A stray thread pool is created when the shutdown listener starts and is never used or shut down. The webapp context is needlessly cast to a concrete Tomcat implementation class. There are redundant casts, a boolean compared against true, and a throwaway local variable. Clean these up so the class is easier to read and has no leftover resource, without changing startup, shutdown or classpath behaviour.

In `startShutdownServer` the code calls `Executors.newFixedThreadPool(1)` and throws the result away, and then builds its own `Runnable` for the listener. That pool is never submitted to and never shut down. A fixed pool only creates its worker thread on the first submit, so it probably does nothing visible today, but it is dead code and it is the reason `java.util.concurrent.Executors` is imported at all. I remove the call and the import. I do not route the task through an executor instead, because how the `Runnable` is started further down should stay as it is.

`tomcat.addWebapp` returns a `Context`, and the code casts it to `StandardContext`. The configuration that follows probably uses only methods declared on `Context`, such as setting resources from a `StandardRoot`. I still need to check that none of those calls depend on `StandardContext`. If that holds, typing the variable as `org.apache.catalina.Context` drops the cast and the core import.

The rest is behaviour-neutral. `bos.write(char)` already widens to `int`, so the `(int)` cast does nothing, and each keyword character is still written as one byte. `if (keyfound == true)` becomes `if (keyfound)`. In `addPath`, the temporary `File re` folds into `new File(str).toURL()`. I leave the deprecated `toURL` alone to keep the resulting URL identical. There are no unit tests to change. A manual check should confirm that the webapp still deploys under the configured context root, and that sending the shutdown keyword still stops Tomcat and exits.